In the football TV adapter, the locals holding the two team-icon ImageViews are named betImgTeamAIcon and betImgTeamBIcon. The row has nothing to do with betting, so the names mislead anyone reading or changing the binding code. They should be renamed to say what the views are, as part of a wider pass over the adapters' misleading local names. Behaviour must not change.

In this branch of FootballTvAdapter, the code hides the TV logo and builds two tinted circular_bg drawables. The first, tinted with link.teamBColor, goes into the view found by R.id.img_team1_icon, and its label gets link.getTeamKeyB(). The second, tinted with teamAColor, goes into img_team2_icon with getTeamKeyA(). The "bet" prefix on those two locals probably dates from another layout; here it only confuses. I'll rename them to teamAIcon and teamBIcon so they match the neighbouring txtTeamAName and txtTeamBName and the A/B slots they fill. I'm keeping the rename local rather than touching the view IDs, because the layout and other adapters share those IDs.

The swapped colours and team keys look odd, but fixing them isn't part of this. It is a pure rename, so nothing else in the file has to change, and callers are unaffected because these are locals. No new test is needed. The thing to confirm is that the project still compiles and that an existing rendering check, if there is one, still shows the same colours and names on each side.